The floating drag buttons take their host window's layout params through a setter called setL, and FloatButton and ActivityFloat keep those params in fields named l. The names say nothing about their purpose and make the touch and edge-snapping code hard to read. Give them descriptive names on all the button classes and their callers, with no change in behaviour.

In TestDialogFra, the FloatButton gets its window and its WindowManager.LayoutParams in two places: once when the view is created, and again after window.setAttributes(layoutParams) when the params are refreshed. In both places the params go through setL. DragFloatActionButton, KFGWFloatActionButton and FloatButton all expose that same single-letter setter. FloatButton also stores the params in a public field l, which snapToEdge and the touch handling read, so conditions like l.x <= -screenWidth / 2 + dp are hard to follow. I'm renaming the setter to setWindowParams on all three button classes, because every caller treats them the same way and one name keeps that consistent.

This is a pure rename, so every call site has to move together: TestDialogFra, KeFuGWPage, TimeDialogFra, TimeDialogFraRepNew and ActivityFloat. I also rename FloatButton's l field and ActivityFloat's l field, and update the class Javadocs that mention setL and l.x. Both l fields are public, so I should still check for any other code that reads them. Nothing new needs testing. A build and a quick drag-and-snap check are enough to confirm the behaviour is the same.